After signing out from the Settings screen, the Login screen opens, but pressing Back can still return to the signed-in screens. After logout, Back should not lead to any signed-in screen, so that signed-out users cannot reach account content.

On logout, the Setting fragment clears the saved preferences, cancels the notification, and starts the `back` intent with FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_NEW_TASK. The comment says this keeps Back from returning to the signed-in screens. In fact CLEAR_TOP only removes activities above an existing Login instance in the task. If Login is not already on the back stack, which is probably the usual case after sign-in, a new Login is pushed on top and the signed-in activities stay below it. Back then reaches them.

I'll switch to FLAG_ACTIVITY_CLEAR_TASK together with NEW_TASK. That pairing wipes the whole task and makes Login its only activity, whatever the stack held before. I'll update the comment to match. The enter and leave transition should still play. A test should log out from a deep stack, press Back, and check that the app exits instead of showing a signed-in screen.